The optimizely preference fragment imports `BasketComponent` under the alias `DaggerConfigurationUiComponent`. The alias hides which component actually does the injection, which confuses readers and tooling. The fragment should refer to the component by its real name, with injection behaving exactly as it does now.

Today `OptimizelyPreferenceFragment.injectDependencies()` calls `DaggerConfigurationUiComponent.builder()`. That name is only an import alias for `app.basket.component.BasketComponent`. The chain `withConfig(AppComponent.get())`, `build()`, `render(this)` already runs against `BasketComponent`. The alias suggests a Dagger-generated configuration UI component that this file doesn't use. Someone searching for `BasketComponent` usages also won't find this call site.

The fix is to import `BasketComponent` plainly and call `BasketComponent.builder()` directly. I'm not keeping the alias under a better name, because a plain import is the clearest option. Behavior doesn't change, since the same class is resolved either way. No other files change along with this one. I still need to check whether anything else relies on the `DaggerConfigurationUiComponent` alias, and whether `BasketComponent` really exposes `builder()`, `withConfig` and `render` the way this chain expects. A compile check, plus a quick run that the fragment still gets injected, covers the risk.